The emoticon panel in the chat screen can show cells with no size. On the first display the panel's cells are created before the grid has been measured, so they come out zero-sized and often cannot be seen or tapped. The refresh that follows layout does not fix them. Every emoticon cell should end up with the computed square size once the grid is laid out, so users can see and pick emoticons.

Right now the view holder in EmoticonPageFragment sets the image view's AbsListView.LayoutParams to itemSize × itemSize only in its constructor. itemSize is computed in the layout callback from gridWidth, spacing and columns, and the grid can create cells before that callback runs, so those cells get 0 × 0. The callback then calls adapter.notifyDataSetChanged(), and the existing comment admits the flaw: that only rebinds, and recycled holders keep the stale params they were built with.

The fix is to apply the size in bind() rather than in the constructor. That way the rebind after layout picks up the current itemSize for every cell, whether new or recycled. I could instead try to delay creating holders until itemSize is known, but the adapter has no control over when the grid asks for views. Setting the params on each bind is cheap and needs no extra state. The delete cell, where emoticon is null, goes through the same bind, so it is sized too. Both comments need rewording to match. The chat send test should wait until the first grid child has a positive width and height, then click that real child instead of a view built outside the grid. It should also check that the message input keeps a usable width.